The request-token class in the maps `kn` package is still exposed under the opaque name `zzo`, while at least one place already imports a `RequestToken` from the protobuf package for what looks like the same concept. The outcome wanted is that the class is known by one descriptive name, `RequestToken`, in the `kn` package, and that all callers agree on it. That makes the rendering and tile code readable and stops two names meaning one thing.

Right now this zzv class in the bl package imports `kn.zzo` and uses it for the parts list. That list comes from `zzk.zza(origin, geometry)`, where a null `options.zzb` falls back to `zzav.zzn`. The loop then passes each part to `geometry.zza(part)` and to the static `zzk.zza` shape-building call. The sibling zzy does the same thing. The `zze.zza(List<LatLng>)` factory returns `kn.zzo`, and the tile fetcher in zzl copies `fetchResult.zza_5.zze` as a `kn.zzo` when bit 0x40 is set. Elsewhere a `protobuf.RequestToken` import already exists, so the code uses two names for what is probably one type.

I'll rename the type to `RequestToken` in place, inside `kn`. I won't add an alias or a wrapper, because a rename keeps behaviour identical and only the types at each use site change. The import that points at the protobuf package should be moved to `kn`. Still to do: the class file itself, `zzk.zza`'s signature and the `geometry.zza` parameter. Whether the protobuf class can be deleted or merged needs a separate look. Any test should just confirm the code compiles and that polyline geometry and tiles are built the same as before. The minX/minY bounds stay untouched.